When a file is opened for writing over an existing file, its old contents are not cleared. Writing fewer bytes than were there leaves stale trailing data. Opening in a truncating write mode should start from an empty file, as callers expect from overwrite semantics.

In the first constructor, the stream is opened as a BufferedRandomAccessFile with mode "rw" when onlyCreate is set. A RandomAccessFile in "rw" opens an existing file without truncating it. So when onlyCreate and saveExisting are both true, the old bytes stay past whatever the caller writes. The second open path has the same problem. For modes 2 and 5, which are probably the write and write-plus-read overwrite modes, it builds the stream from modeFlags and never truncates. Mode 6 already seeks to the end for append.

The fix is to call stream.setLength(0) right after construction, in exactly those cases. I prefer this to deleting and recreating the file, because the file stays in place and the existing open logic is left alone. Append mode 6 must not be truncated, and the "r" path never is. I still need to check that BufferedRandomAccessFile's setLength also clears its internal buffer and resets the position. A test should write a long file, reopen it in mode 2 or 5, write a short payload, and assert that the length equals the payload size. Another test should confirm that mode 6 keeps the existing content.